The response wrapper used across the network layer has the unclear name c_2, so callers such as the voice-record presenter say nothing about what they receive. It should carry a descriptive name that shows it is a legacy single-object response, which makes call sites easier to read and maintain.

In VoiceRecordPresenter, the result of fetchVoiceRecord is handled in an Action1 typed on com.quavatro.ingkee.network.http.b.c_2<VoiceRecordAddReqBean>. The callback checks it.parsed and reads the bean through it.g(). The type is being renamed to LegacyObjectResponse in the same package. Every reference has to follow, or the code will not compile. Here that means the generic parameter of the Action1 and the parameter type of call(). The body stays as it is, because parsed and g() keep their names. I am renaming only the class, not its members, to keep the change small.

Other files use the same type and get the same edit. Where a patch proxy passes a Class array, the c_2.class literal has to become LegacyObjectResponse.class so the signature still matches. That does not apply in this presenter. Remaining uses of c_2, and of companion names like a_2 and b_2, still need a search across the project. A compile of the whole project is the real test. A test should also check that onAddVoiceRecord still receives the parsed bean.